The SchedulePaymentViewModel test only compiles because it casts ScheduledPaymentAnalytics to SchedulePaymentState and imports that interface. The view model should accept the analytics object as it is. That way the test builds the model with real collaborators and no unchecked cast that could fail at runtime.

At present the test setup builds SchedulePaymentViewModel from a SavedStateHandle holding "usBankUserId", the offer, status, settings and appointment flow selectors, an executor, and ScheduledPaymentAnalytics(tracker) cast to caf.SchedulePaymentState. The cast suggests the constructor parameter is typed as that state interface while the analytics class does not implement it. I am changing the view model so that parameter takes the analytics type directly. The other option would be to make ScheduledPaymentAnalytics implement SchedulePaymentState, but that mixes tracking into state, so I prefer fixing the parameter type.

The view model's constructor signature and any production call sites or DI bindings that supply this argument probably need the same update, and I still need to check them. Once the constructor accepts the analytics object, the test can pass it uncast, and the SchedulePaymentState import becomes unused and goes. The existing collectors on viewState and events stay as they are. The test should show that the model builds without a cast and that analytics calls still go through the tracker.